Several test classes each carry their own copy of the loop that waits for the background purchase query thread to finish. The copies can drift apart, and each new test needs one more. The tests should share a single helper for this wait.

In PurchaseFlowTest, queryPurchases() calls IapManager.queryPurchases and then walks Thread.getAllStackTraces(), joining any thread named "queryPurchase". The same loop appears inline in AdJobsTest's tearDown and in MainActivityTest. PremiumActivityTest has its own static joinPurchaseQuery(). The thread name is a string literal repeated in every copy. If the name or the threading in IapManager changes, each copy has to be found and fixed by hand. I am moving the loop into one public static joinPurchaseQuery() on ExitTrap. The tests already use ExitTrap as a shared helper class, so it fits better there than in a new class. PremiumActivityTest's version is package-private and static, and the other tests may not sit in its package, so making them call it would be awkward.

This file only needs the import and the call. Its behaviour should not change: it still joins every thread with that name and still throws InterruptedException. One limit remains: if the query thread has not started yet when the helper looks for it, nothing is joined. That was true of every copy before, too. The existing assertions on needsConsent() after the join are what check this.